The entity metadata class for Question is written against an interface and property type whose names are unclear: the class implements f.b.c_2 and exposes single-letter methods such as g(), a(), d() and e(). It should instead plug into ObjectBox as a proper entity-info implementation with the library's real method names. It should also report which property is the id. That way the box store can resolve the entity, its properties, cursor factory and id handling. The entity id, property ids, names and converter wiring must stay exactly as they are.

Right now QuestionTable implements f.b.c_2<Question>. Its overrides are g() for the entity class, a() and d() both returning "Question", e() returning 5, f() returning the property array, b() for the cursor factory and c() for the id getter. The property fields are typed f.b.f_2<Question>, the cursor factory is f.b.h.a_2, and QuestionIdGetter implements f.b.h.b_2 with a method a(Question). These names say nothing about their role. The store expects ObjectBox's EntityInfo, Property, CursorFactory and IdGetter, so this class needs to speak that vocabulary.

I'll switch the class to implement io.objectbox.EntityInfo<Question>. Each override takes the real name: getEntityClass, getEntityName, getDbName, getEntityId, getAllProperties, getCursorFactory and getIdGetter. From the order of the old methods, a() is the entity name and d() is the db name. Both return "Question", so a mix-up there would not change behaviour anyway. EntityInfo also asks for getIdProperty, which the old class never provided. I'll add it and return the existing id field, the only property built with the true flag. QuestionIdGetter becomes an IdGetter<Question> whose getId returns object.getId(). __CURSOR_FACTORY becomes a CursorFactory<Question> that still wraps QuestionCursor.Factory. I'm mapping each old method to a new name rather than keeping the old methods as delegating shims. A shim would leave two surfaces to keep in sync, and nothing should call the cryptic names once the interface changes.

The property fields only change type and constructor, from f.b.f_2 to Property. Every argument stays identical: the positions 0 through 4, the property ids 1, 5, 2, 3, 4, the types and the names. The answers property keeps its longer form with false, "answers", StringsConverter.class and List.class, so its List-to-String conversion is untouched. Changing any of these numbers would break how existing stored data lines up with the model, so I'm deliberately not touching them.

One Java detail needs care. __ALL_PROPERTIES is declared as Property<Question>[], and a bare array initializer for a generic component type is rejected as generic array creation. I'll write it as new Property[]{...}, accepting the unchecked conversion. This is the usual way to build such an array, and its order of id, idQuestion, question and so on still matches each property's position argument.

This has to go together with the sibling tables. AudioDialogTable, AudioCategoryTable and GrammarGroupTable get the same rewrite, and the tables that have relations also import ToManyGetter and RelationInfo. Grammar and any remaining classes probably need the same work. QuestionCursor and its Factory must implement ObjectBox's cursor contract so that new QuestionCursor.Factory() can be assigned to CursorFactory<Question>. That still needs a look. So does anything that calls the old single-letter methods or the f.b types directly, such as the model builder or other code that reads these tables.

A test should check that getEntityId returns 5 and that getEntityName and getDbName return "Question". It should check that getIdProperty returns the same instance as id and that getAllProperties lists the five properties in positions 0 through 4. It should also confirm that getIdGetter().getId returns the entity's getId(). A round trip through a box that stores and reads back a Question with several answers would show that the converter wiring survives. With a null entity, getId still throws NullPointerException, as before.